Fetching report results fails when the result map has non-string keys, such as numeric ones, because the JSON conversion rejects them. The result should come back as JSON either way. Saved data items also have no type recorded, so nothing marks them as data items.

When the result is non-empty, the action turns it into JSON with JSONObject.fromObject(result) and puts it under "resultJson". json-lib's default conversion does not accept map keys that are not strings, so a result keyed by integers or other objects probably throws instead of serializing. The smallest fix is a JsonConfig with setAllowNonStringKeys(true), passed to fromObject. The keys are then written as their string form. Converting the map's keys myself before serializing would also work, but the config keeps the result's structure as it is. A test should pass a map with integer keys and check that "flag" is "succeed" and that resultJson holds those keys as strings.

Separately, the save path sets the name, the tier and, when present, the id on info, but never sets a type. I'll set the type to "dataItem" there. Code that reads or filters by type still needs a look, so that existing records with no type aren't left out.